The generated settings implementation for location settings talks to the settings framework through single-letter types and methods. One name such as `a` means a string read on storage, a string write, a commit, a payload getter and a factory call, depending on the receiver. Nobody can review or debug these classes without tracing each letter back to its meaning. This class, and its sibling settings implementations, should use the framework's descriptive API names, so each call reads as what it does. Runtime behaviour must stay exactly the same.

Today the getter for `locationsdk` works like this. It first marks the key as exposed through `mExposedManager.a(...)`, then checks `mStorage.e(...)` and reads with `mStorage.a(...)`. If the storage is null or the key is missing, it falls back to an empty string. `updateSettings` gets a gatherer from `g.a(...)` on the framework context. When no settings are passed in, it compares the hard-coded version 552338533 against `c(container)`. On a mismatch it stores the new version and reloads through `e.a(...).a("")`. Otherwise it reloads only when the two-argument `c(container, "")` says so. With both settings and storage present, it copies the key from `settings.a()` if the payload has it, calls `mStorage.a()` to commit, and records `settings.c()` as the token.

The problem is the names, not the logic. The same letter is overloaded across unrelated operations. `mStorage.a` is a read, a write and a commit, told apart only by arity. `c` on the gatherer is both "get version" and "needs refresh". A reader cannot tell a commit from a read at a glance. I want every one of these calls to name its intent: mark exposed, contains, get string, put string, commit, get or set version, needs refresh, set token, load settings, get app settings and get token.

I'll refer to the framework types by fully qualified names and drop the single-letter imports. Java has no import aliasing. Keeping short imports like `c`, `e` and `g` next to the unrelated `com.bytedance.news.common.service.manager.d` would keep the collision-prone naming I'm trying to remove. Fully qualified references are verbose, but they match how the sibling settings classes are written, and they make each type's package obvious. I'll leave the service-manager lookup for `IEnsure` alone, because that part isn't being migrated here.

Behaviour has to be preserved exactly, so I'll keep these orderings intact:
- Exposure is recorded before the storage check, even when storage is null.
- A missing key yields "" and never null.
- When the incoming payload lacks the key, the stored value is left untouched rather than cleared.
- The commit still happens in that case, before the token is recorded.
- With no storage, neither a write nor a token update occurs, so a later call retries.

The version constant, the `location_settings` token prefix, the container key format and the PatchProxy id 40574 all stay as they are.

Other code has to move with this. The `updateSettings` parameter type changes, and the constructor now takes the descriptively named storage type. The `LocationSettingsValues` interface and whatever constructs this impl probably need matching signatures, and I still need to check them. The skin, upload and comment-hint impls get the same treatment. Any other `$$Impl` classes using the old names should be found and converted in the same pass, so nothing is left mixing the two styles.

A test should pin down the behaviour that a careless rename could break:
- The getter marks `locationsdk` exposed and returns "" when storage is null and when the key is absent.
- With null settings and a stored version differing from 552338533, the new version is written and local settings are loaded.
- With a matching version, a reload happens only if a refresh is reported.
- A payload without the key triggers a commit and a token update but no write.
- A null storage leaves the token unchanged.